The fields in TargetTracker have misleading names. `map` holds the track's curve path, `cell` is the sampled position along that path, and `range` is the sideways offset from the path, not a distance range. The update code also copies `this.actor` and `step` into pointless local aliases before using them. All of this makes the tracking logic hard to follow and easy to misread. I want clearer names and simpler code with no change in behaviour. The public offset field keeps a public, descriptive name, and tests that read it need to follow the rename.

Right now TargetTracker stores the track curve from `RaceController.instance.trackCurve.getCurve()` in a field called `map`. It stores the result of sampling that curve at the data's x and z in `cell`, and it copies `cell.offset` into a public `range`. Later the "reached" check compares `t.lateral * Globals.scale - range` against `2 * scale`. So `range` is really a lateral offset from the path. Calling it a range makes that comparison read as if it were bounds checking. `map` and `cell` sound like a grid, but they are a `CurvePath` and a `PathSample`. I'll rename them to `path`, `pathPosition` and `lateralOffset`. These names match the types and the way the values are used.

Update also has noise. It declares a local `SceneModel actor = this.actor` that just shadows the field. In the step-acceleration block it creates three final aliases, `step2`, `step3` and `step4`, all pointing at the same `step` vector. Using `actor` and `step` directly does exactly the same thing. Each alias refers to the same object, so the writes land in the same place. The order of the increments stays x, then z, then y. The x and z increments stay `t.speed * 0.1 + 0.9`, and the y increment stays 0.9.

I'm keeping everything else as it is. That includes the height offset of 30 above the sampled point, the `3 * scale` and `2 * scale` thresholds, and the projected-distance call, which is now made through `path` with `pathPosition.segment`. I also won't touch the odd `v1.cpy().sub(currentPos)` whose result is thrown away, or the initialized flag that is always false. Both are worth looking at separately. Changing them here would mix a behaviour change into a pure rename.

`lateralOffset` is public, and so is `path`. Anything outside this class that read `range` or `map` has to follow the rename. TrackHazardTest asserts on `tracker.range`, so that assertion moves to `tracker.lateralOffset`. I'll search the project for other uses of `.range` or `.map` on TargetTracker instances. The name `range` is generic, so I'll check the hits by hand rather than trust a blind replace. The comment above the reached check mentions "range sideways", so it should say `lateralOffset` too.

For testing, the existing hazard test already fixes the important values. With setup at 700, `targetDist` should come out as 700 and the lateral offset as -10. After that it drives the player toward the marker. If that test passes unchanged apart from the field name, it confirms that sampling, the offset and the reached condition behave exactly as before.